The search-result model behind the @-businessman picker carries an unexplained "2" suffix, SearchResult2, as if it were a second draft of something else. It is the only search-result type the picker, its adapter, the result factory and the factory tests work with, so the suffix misleads anyone reading the code into hunting for a first version. The class should be renamed to plain SearchResult everywhere it is used, including comments and javadoc. Behaviour must stay exactly the same: the same matching, the same de-duplication of contacts against users, and the same ordering.

In the activity, the search filter builds two lists through SearchResultFactory. fromUsers works from Contact2 records and fromContacts from Contact records. The filter copies the contact list, keeps only the entries that equal some user result, removes those from the contact list, appends what is left to the user list and sorts it. publishResults then casts filterResults.values back to a typed list and hands it to the adapter. onItemClick pulls one result from the adapter and turns it into a Contact2. Every one of these steps names SearchResult2, and the factory, the adapter and the factory test name it too. The need is purely one of naming: the suffix carries no meaning.

I'm doing a plain rename and not adding an alias or a subclass. Leaving a second type around would keep the confusion alive. Because the class is moving, every importer has to switch at the same time or the build breaks. That covers the activity's import, the local variables in onItemClick, the sets1, sets2 and duplicatedUser lists, and the unchecked cast in publishResults. Alongside them go the factory's return types and its create method, the adapter's items field plus getItem and updateData, and the test locals. Inside the class itself, the instanceof check and cast in compareTo and the cast in equals must follow, or they would fail to compile. I'll also update the prose comments in the activity that mention the type, because they explain that the merge relies on its equality and natural order. The Chinese javadoc links inside the class need the same update.

The things to keep an eye on are the semantics the merge depends on, and the rename leaves them alone. equals compares id alone, so retainAll and removeAll still drop a contact that shares an id with a user result. compareTo still returns the other object's priority minus this one's, so Collections.sort still puts higher priority first. It also still returns 1 for anything that is not a SearchResult. The cast in publishResults stays unchecked, the same as before. Before finishing I still need to search the whole project for any remaining SearchResult2 reference, such as layouts, other adapters or reflection by name, because any I miss will only show up at compile time or later.

No new test is needed. The existing SearchResultFactoryTest already pins down the behaviour: a nickname hit has priority 1, an initials hit has priority 0, a syllable match covers the expected span, and a nickname hit sorts before a pinyin hit. Once its locals use the new name, it should pass unchanged, which confirms nothing beyond the name moved.